The open dialog has no "All structure files" filter, so users only see one format at a time unless they switch filters by hand. The dialog should offer that filter, select it by default, and list it exactly once.

Right now `ALL` starts with MRV, and each entry probably turns into a `MolFileFilter` in the open dialog. A `MolFileFilter` with a null format apparently already accepts every readable format. But nothing in `ALL` maps to that null case, so the dialog can't show it as its own listed choice. I'll add a pseudo-format, `ALL_STRUCTURE_FILES`, marked IMPORT only. It gets no extensions and no import or export classes, and it goes first in `ALL` so the open dialog can pick it as the default. The `MolFileFilter` constructor will map it to a null format, so matching goes through the existing all-formats path rather than checking an empty extension list.

JFileChooser skips a filter only when it equals one already added. If the chooser code adds its own all-structure filter on top of the one built from `ALL`, the entry would show up twice. So `MolFileFilter` needs `equals` and `hashCode` based on `getFormat()`. With a null format, `getFormat()` probably returns the pseudo-format, and that needs checking so equality can't hit a null. I also need to make sure the save dialog ignores this entry, probably by filtering on EXPORT. The test should build the open chooser, confirm that the selected filter's description is "All structure files", and count exactly one filter with that description.